The HTTP servlet request swallows two failures by printing stack traces and carrying on. If the body wait is interrupted, the interrupt is lost. If the front body stream cannot be opened, the request continues with a null stream. Both failures should reach the caller, and the interrupt status should be kept.

In HTTPServletRequestImpl there is a loop that sleeps 10 ms at a time. When that sleep is interrupted, the code only prints the stack trace and loops again. That clears the thread's interrupt flag, so a shutdown or a cancelled request can't stop the thread. The surrounding method already deals in IOException, so I restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is the standard I/O signal for an interrupted wait, and callers likely handle it already. I prefer this to wrapping the exception in a RuntimeException.

Where the input stream is set up, a failure in bodyMessage.getInputStream() is printed and frontInputStream stays null. That null is then handed to CombinedInputStream.setInputStream, which likely fails later with an obscure error or silently drops body bytes. I throw IllegalStateException with the cause attached. Before throwing, I reset inputStreamSet to false, because the flag is set before the attempt and would otherwise claim a stream exists when none does. The comment above the block needs updating to match. Tests should check two things. An interrupt during the wait gives InterruptedIOException with the flag still set. A failing bodyMessage throws IllegalStateException and leaves inputStreamSet false.